The open-project search screen no longer lines up with the shared code it depends on. It calls methods and fields on the base activity, the request and transaction helpers, the extras classes, preferences, utilities, pagination and the support ActionBar and RecyclerView layout manager under names those classes do not offer, so the screen cannot build. I want it to use the names the rest of the app already uses, the same way the other search and participant screens are being brought in line. Nothing a user sees should change: category loading, paging, project creation and invite updates should all work as they do now.

Right now the activity loads categories first and lets msgTrRecv request the first project page. It builds its search toolbar from a custom ActionBar view, pages on scroll-state changes, opens CreateProjectActivity with the selected category preset, and reacts to Extra_Invite events by reloading or patching a row's join status. Every one of these paths reaches into a collaborator through a name that is off. Requests go out through sendMessage with getRequestData. Extras are read through a params field. The detail callback is set through setDetailViewCallback. The theme comes from getTheme, the keyboard is closed with hideSoftKeyboard, and the page index is read with getPageNumber. The ActionBar and layout-manager calls use short names such as V, S, X, W, O, i, g0 and y2, and it is unclear what they refer to.

The cause is naming drift, not a logic fault. The other screens are moving to one vocabulary: DetailView is moving to send through comTran.sendRequest with req.getSendMessage() and a true flag. ParticipantList reads extras through a param field and is moving to getCollaboSrno. SearchList and ParticipantList are moving to call the ActionBar through its normal setter names. So the fix is to rename each call to that shared form and leave the control flow alone. I do not want wrapper methods or adapters keeping the old names alive, because this screen would then be the only place using a dialect nobody else uses.

For the ActionBar block I infer the mapping from what each call has to do, and I check it against SearchList, which uses the same comm_actionbar_search_view layout. O takes a layout id, so it is setCustomView. i() is followed by getParent and findViewById, so it returns the custom view. V(true) enables the custom view, and S, X and W are the home-as-up, title and home flags, all false here. On the scroll listener, the count compared against openProjectItems becomes getItemCount, and the position read off the LinearLayoutManager becomes findFirstVisibleItemPosition. I keep the third send argument as true everywhere, so the loading behaviour on both request codes stays as it is.

One rename carries meaning. In UpdateOpenProjectItem the invite event's project identifier becomes getCollaboSrno, which is still compared against item.getProjectId(). That only works if the open-project list's project id and the collaboration serial are the same value for a given project. I still need to confirm that against the FLOW_PUB_PRJ_R001 response model. If they differ, join status would quietly stop updating while the reload branch keeps working. The "Y" refresh branch is unaffected.

Beyond this file, the other callers still need a look. That covers the rest of BaseActivity's callback users, other senders of requests, and anything else reading Extra_DetailView, Extra_Invite or pagination under the old names. A partial rename just moves the build failure somewhere else. The pagination rename also touches ParticipantList, which moves to isLoading, hasNext and setLoading, and SearchList, which moves to hasNext, so whatever backs those must expose the same names.

A test should pin down behaviour, since the point is that nothing changes. The first project request should go out only after categories arrive and should carry the first category's code. Scrolling to the end should request the next page, with the page number and size taken from pagination. Creating a project from either entry point should send openProjectYn "Y" with the current category code and name. An invite event without refresh should update the matching row's join status, and one with refresh "Y" should reload. The back button should close the keyboard and finish.